On the driver picker, my-trips and shared-trips screens, a refresh or a return to the screen clears the backing list, but the rows stay on screen until the reply arrives. Tapping one of those rows in that gap should open nothing and pick no driver. Tests also need a way to tap a list row like a real finger.

The three activities clear their data lists in onRefresh (and MyTravelActivity also does so in its on-return reload) and then request page 1. They do not tell the adapter, so the ListView keeps its old rows. A touch on one of them goes to an item-click handler that probably indexes the now-empty list, which is a crash or a stale pick. The fix is to call notifyDataSetChanged on the adapter right after clearing, when the adapter exists. Disabling clicks or adding range checks in each handler would scatter the guard and still leave rows on screen that no longer exist.

To test this, the test helper class needs a realistic tap. A performItemClick call would skip the list's own click path. So in the helper I add tapRow: it finds the child at the position minus getFirstVisiblePosition, sends ACTION_DOWN and then ACTION_UP at its centre, and idles the main looper. A tap on a cleared list should do nothing. Then the data reloads, and SelectDriverActivity is not finishing.